The strong-recommendation games request carries no information about who is asking, so every user gets the same recommendations and the backend cannot personalise or filter them. The recommendation request should identify the current logged-in user so the server can tailor results.

Right now RecommendGamePresenter.getRecommendGame calls GameInfoModul.getStrongRecommend with no arguments, then applies retryWhen with RxJavaRetryWhere and switches results to the main thread. The request is anonymous, so the server can't tell which user it is recommending for. The need is to pass the user id along. The cleanest source is UserLoginInfo.getInstance().getUserId(), the same singleton other presenters such as CommunityPostListPresenter already use. I'd rather read it here at call time than cache it in the presenter, because login state can change between calls. The modul method itself has to take the new parameter, and any other callers of getStrongRecommend probably need updating too, which I still have to check.

Edge case: a logged-out user. CommunityPostListPresenter replaces a null or empty id with an empty string, but here I pass getUserId() straight through, so it may be null. I need to check how the modul and Retrofit handle a null value. A test should confirm the current user's id reaches the request, and should cover the logged-out case.